HotspotManager has small bits of needless verbosity. getLocalIp and refreshClient store a value in a local variable only to return it or pass it on at once. I want these inlined so the class reads more cleanly, with no change in behaviour.

In getLocalIp, when Wi-Fi is enabled, the code converts wifiManager.getDhcpInfo().ipAddress with intToIp, stores the result in newLocalIP, and returns it on the next line. Otherwise it returns the hotspot default "192.168.43.1". In refreshClient, it takes knownClients.get(1), puts getLocalIp() into localIp, and hands that to msg2.setAddress. Neither temporary is read twice or adds meaning beyond the method name, so both can be folded into the expression that uses them.

This is pure cleanup. Evaluation order and the number of calls stay the same, the branch logic and the default IP are untouched, and refreshClient still does nothing to guard against a missing entry at index 1. I am not changing that here. Other call sites need no change. A test only needs to confirm that getLocalIp returns the same value in both Wi-Fi states and that refreshClient still sets that address on the client message.